Several Kotlin files import classes under unclear or misleading aliases, such as DataBindingUtil imported as d_2 in QualityPointAdapter. This makes the code hard to read and search. Each class should be referred to by its real name throughout, with no change in behaviour.

In this adapter, DataBindingUtil is imported as d_2, and onCreateViewHolder calls d_2.inflate to inflate row_profile_quality_point and cast the result to LanguageItemBaseBinding. The alias is only a name; nothing in the file depends on it except that one call. Because of it, a reader cannot tell what d_2 is without scrolling to the imports, and a search for DataBindingUtil misses this usage. The same pattern appears in other files, with names like n_2, BindingInflater and EditTextLayout.

The fix here is to drop the alias from the import and call DataBindingUtil.inflate directly. The arguments, the cast and the fullWidth handling stay as they are. I need to check that no other import in the file already uses the bare name DataBindingUtil. The other files should get the same cleanup. The build compiling, and rows inflating as before, is the check that matters; no new test is needed.